In the document list, some rows show a non-empty title in italics as if it were the empty placeholder. In other rows the date field shows the document summary and not the date. Each row should show its title in normal style and its actual date.

This view is a list item, probably reused by the adapter across rows. When the title is blank, the code sets the placeholder string from R.string.text_EmptyValueUserSign and switches userNameText to Typeface.ITALIC. The non-empty branch only sets the text and never resets the typeface. So a reused view that once showed the placeholder keeps italics for a real title. The fix is to set Typeface.NORMAL in that branch. I won't try to cache or compare the old style; setting it on every bind is the usual pattern for recycled views.

Separately, after the receiver check sets up dateText, the code overwrites it with documentDTOView.getSummary(). That wipes whatever the date logic earlier in the method produced. I will remove that assignment, assuming the earlier code already fills in the date text; I still need to confirm that. The later typeName "1" block only touches colours, per its comment. A test should bind an empty-title row, then a titled row on the same view, and check for a normal typeface and an unchanged date text.